The branch store list presenter, along with several sibling presenters, chains its RxJava request through unclear single-letter `.a(...)` calls. Nobody can tell which operator is meant. The request pipeline should read as standard RxJava, with the scheduler transformer applied and the response consumer subscribed, so the code is clear and maintainable.

Right now `loadStores` in BranchStoreListPresenter calls `HomeApi.queryLsBranchStores(activeFlag, pageIndex, pageSize)`. It chains `.a(RxSchedulers.ioToMainObservableWithHooks(getContext(), isRefresh))` and then `.a(new ResponseConsumer<...>)`, and hands the result to `addDisposable`. The name `a` hides intent. The first call takes a transformer, so it is `compose`. The second takes a consumer and must return a Disposable for `addDisposable`, so it is `subscribe`. I'll use those two names. Keeping `.a` or wrapping it in a helper would only keep the confusion.

The same pattern runs through the sibling presenters, so they get the same rename. MessagePresenterImpl is different. It has a lifecycle binder from `CommonUtils.bindLifecycle` in the middle of its chain, and that one should become `as`, not `compose`. I have to map each call by its argument type, not by position.

Behaviour must not change. `isRefresh` still goes to both the scheduler hooks and `showStores`. A test should check that a successful response reaches `showStores` with the same refresh flag and fields, and that `addDisposable` still gets a disposable.